The tab enum that EditFragment (and the other screens) import, TabId in tw.com.quaravio.smartdiaper.ui.main, has been moved and renamed to TabIDs in com.lorravan.smartdiaper.ui.main. The old reference no longer points at the right type. EditFragment should use the relocated enum so it still sends the "switch to Status tab" broadcast correctly after a sensor is edited or removed.

EditFragment does two things at the end of an edit or a removal. It broadcasts a UISetTabNotification intent. That intent carries a "TAB" extra taken from TabId.Status.getValue() and is scoped to the app's package with setPackage. The enum now lives under com.lorravan.smartdiaper.ui.main as TabIDs. SensorAddFragment, PeripheralManager and MainActivity are moving to that name in the same pass, so EditFragment has to follow. Otherwise the old import leaves EditFragment tied to an enum the rest of the app no longer uses.

The fix is small: swap the import and update the two TabId.Status usages. I'll keep the "TAB" key, the intent action and setPackage exactly as they are. Because MainActivity builds its fragment list and tab icons by iterating TabIDs.values(), Status must keep the same integer value it had under the old enum. If it didn't, the broadcast would select the wrong tab. That ordering is worth checking in TabIDs itself. A test should confirm that saving or deleting a sensor in EditFragment sends a broadcast whose TAB extra equals TabIDs.Status.getValue(), and that MainActivity then shows StatusFragment. I should also search for any remaining TabId references in files I haven't touched yet.